The shared support utilities, such as FileCacheForImage, now live under the com.support package and not under garneRio.EduYunClient.support. This chain-related screen still imports the old path, so it no longer compiles. It needs to reference the relocated class so the module builds again.

This file imports FileCacheForImage from garneRio.EduYunClient.support.util. That class has probably moved into a separate support module under com.support.util, so the old import no longer resolves and the Kotlin file fails to compile. The related files in the same move switch the same class, plus FilePathUtil, UnDoubleClickListener and the db classes, to com.support. I keep to that convention and do not add a typealias or a forwarding shim in the app package. A shim would leave two names for one class and hide the real module boundary.

Here only the one import changes. The other imports, garneRio.EduYunClient.ui.base.ToastDialog and the plugin_chat fragments, stay where they are. I still need to check whether anything else in this file uses garneRio.EduYunClient.support.* under a wildcard or a fully qualified name. The check that matters is a clean compile of the module, with every usage resolving to the com.support class.